The "multiple" and "hot" recommendation list items on the front page each bind to a different view model type, so one view model cannot drive both layouts. Both item layouts should bind to the same view model type, which keeps the recommend list code consistent and easier to maintain.

Right now the abstract ItemFrontPageRecoListItemMultipleBinding declares its @Bindable viewModel as ann.bm.dd.recommend.MultipleVideoItemViewModel. The hot item binding uses app.frontpage.recommend.VideoItemViewModel. Both bindings read the same things from the view model: the entity's VideoDetailEntity fields (vodPic, iconType), doubanScore, subtitle and an open command. Keeping two types for the same shape forces callers to build different objects for each layout. I am moving both to app.frontpage.recommend.VideoItemViewModel2 so a single type serves both layouts.

This abstract class is only part of the work. The Impl classes for multiple and hot need matching changes to the casts in setVariable, to the setViewModel signatures and to the local variables in executeBindings. The class comment also names the old type and should be updated. The layout XML variable types and the adapter code that builds these view models probably need the same change. ann.bm.dd.command.BindingCommand stays as it is. A test should check that setVariable with id 5 accepts a VideoItemViewModel2 on both bindings and returns true.